Getting the image loader in core__android is clumsy. Call sites write `itemView.getImages()`, `getImages(this)` or `getImages()` inside fragments and activities, in a mix of forms. The loader should be read as a plain property on views, contexts and fragments, so every adapter and screen uses one idiomatic form.

Today the services adapter calls `itemView.getImages()` in both branches of bind. In the Troika branch it clears any pending load on `binding.icon` and then sets the bundled drawable. Otherwise it loads `item.icon` into the view. Elsewhere the same helper appears as a member-style call, as `getImages(this)`, and as a bare `getImages()` in fragments and activities. I want one extension property, `images`, in core__android. Call sites then read `itemView.images.load(...)`. The clear-then-set ordering for the Troika icon must stay exactly as it is, because it stops a stale load from overwriting the bundled icon.

The rename has to reach every caller at once, including the map manager's `_context`, the fragments and the activities. So each receiver type that has `getImages` today needs an `images` counterpart, and I'll drop the old function. A compile of all modules is the real check. A test should pin down that the property returns a loader bound to the same lifecycle owner the old function used.